When a row is swiped while an earlier removal is still pending undo, the swipe can act on a stale row. Confirming the pending removal may rebuild the list with fresh rows (a running trip's elapsed time has moved on). The swipe should act on the current row instead.

Right now the swipe callback passed to SwipeToDeleteCallback looks up items.getOrNull(position) and hands that row straight to onItemSwiped. If another removal is still waiting for undo, the subclass's swipe handling probably confirms it first. That confirmation can rebuild items with new row objects, for example because a running trip's time has advanced. The row captured before that rebuild is then stale: it is no longer in items, so whatever onItemSwiped does with it refers to an object the list no longer holds.

I'll route the swipe through a private onRowSwiped(position). It reads the row, returns early if there is none, then calls handlePendingRemoval itself before onItemSwiped. Afterwards, if the original row is still in items it is used. Otherwise the row now at the same position is taken, and if that position is gone too, nothing happens. Equality-based membership keeps unchanged rows intact.

A test should swipe a row while another removal is pending, with the confirmation replacing the list. It should check that onItemSwiped gets the fresh row at that position, and that an empty position is ignored.